The profile screen's badges and ratings have no test coverage. The existing profile test only checks the name and the message and alert counts. Nothing confirms that a seller's average rating appears as the correct star image, rounded to half stars. Nothing confirms that tapping the badges button shows one of the user's certificates. Nothing confirms that tapping the ratings button shows the latest review with its reviewer line.

I want a test that builds a seller with real reviewed sales and checks all three behaviours against the test server, so that regressions in this screen get caught.

Today the profile activity test signs up a user, opens the profile, and asserts the full name plus the "1 Message" and "1 Alert" counters. The rating and badges parts of the screen are never exercised. The profile_main_btn_ratings image and the profile_main_btn_badges button can silently break. Examples are a wrong star drawable, a rounding error, or a detail view that never appears, and the suite would not notice.

To test ratings honestly I need real reviews attached to real transactions, not hand-set fields. So I sign up a seller, Ray, and loop over three buyers. In each round I log in as Ray and publish a listing with Data.publish. Then I sign up and log in the buyer and create a transaction with CreateTransactionRequest. Finally I post a UserReview through CreateUserReviewRequest, setting the transaction, reviewer, reviewee, rating and a description that carries the round index. I pick ratings of 5, 4 and 4. The mean is about 4.33, and that lands on a non-integer half-star bucket, so a naive truncation or a round-to-whole would fail. I expect btn_profile_rating_45_stars. That means the screen rounds 4.33 up to 4.5 or to the nearest half, which would be 4.5 anyway here. Either reading gives the same answer, so the expectation is robust. I check the drawable through Robolectric's shadowOf(...).getCreatedFromResId() and not by comparing bitmaps.

The ratings view probably becomes visible only after the profile data loads asynchronously. So I wait with Wait.until until it is View.VISIBLE before inspecting its drawable. I log back in as Ray before building the activity, because the profile reflects the current user.

For badges, I click profile_main_btn_badges and wait for a certificate_title view to exist. I don't hard-code which certificate the server assigns. Instead I fetch the profile with UserProfileByIdRequest and collect the certificate names, then assert that the shown title is among them. That keeps the test independent of how the server chooses or orders certificates.

Finally I click the ratings image and wait until the screen shows "Reviewed by" and "Good seller". I use a prefix because I don't want to commit to which index counts as "latest" if the server orders reviews by time with equal timestamps. The test needs new imports: View, ImageView, assertTrue, shadowOf, the transaction and review DTOs, Certificate, UserProfileByIdRequest, and ArrayList/List. The existing @After hook still logs out between tests.